The app's exit path and several activities call the greenrobot EventBus through single-letter method and class names whose meaning is unclear. Nobody can tell what `exitApp` actually clears on shutdown. The calls should use the library's named API so the code is readable and maintainable.

Today `exitApp` in MinionsApplication clears a preference, calls `finishAll()`, then calls `c.b()` and `c.c()` on an import `de.greenrobot.event.c` before killing background processes. Reading those calls tells you nothing. I take them to be EventBus's static cache resets: `EventBus.clearCaches()` and `EventBus.clearSkipMethodNameVerifications()`. So I import `EventBus` and call those by name, keeping the same order and position in the shutdown sequence. I still need to confirm that the EventBus version we build against exposes both static methods, or this won't compile.

This only makes sense if it is consistent across the project. BannerActivity and ImageViewPagerAct get the same treatment: `getDefault()`, `isRegistered`, `register` and `unregister`, plus the Glide chain in the image viewer spelled out. Other callers probably need the same sweep. No behaviour should change. The build compiling, and exit still tearing down the app as before, is what to check.